When the sound player dialog opens, nothing plays and nothing animates until something else starts the player, so users get a silent dialog with only stop and close buttons. The dialog should start playback and its sound animation as soon as it is set up, alongside the existing pod monitoring. It also needs to move to the shared click helper and base-dialog layout contract that the other dialogs now use.

Today SoundPlayerDialog's setupViews launches a PodMonitorCoroutine in its lifecycleScope and wires three controls. ivClose and lnStopSound just dismiss. lnButton reports false through onDismissCallback, calls stopPlayer on MainActivity and dismisses, and onDismiss then stops the player again. Nothing on the opening side starts the player or an animation, which is the gap. I'll launch a second coroutine in the same lifecycleScope for the animation, so it is cancelled with the dialog the way the pod monitor is. I'll also call startPlayer on MainActivity right there. That pairs with the stopPlayer calls already made on the button and in onDismiss, so the dialog owns both ends of playback. The activity cast is as unchecked as the existing one in the lnButton handler.

The rest is keeping pace with the shared dialog base. The click helper moves from app.util.click to extensions.onClick, and layoutId becomes a getLayoutId() override. The layout id value stays the same. The other dialogs are being moved to the same helper and override. I'm also dropping @AndroidEntryPoint here. podMonitor is still an @Inject field, so I need to check how it gets populated without the annotation, since ConfirmDialog, ConfirmDialog2 and InfoDialog now use the parameterised @AndroidEntryPoint with a Hilt_ base. A test should check that opening the dialog starts the player once. It should also check that the stop button still reports false before stopping and dismissing.